The private helper that turns dimension resources into pixels in the color picker dialog builder is named as though it converts a dp value, and its parameter is called dp. In fact it takes a dimension resource id and reads it with getDimension, which already returns pixels. The misleading name invites someone to pass a raw dp number, which would be treated as a resource id and fail or pick up the wrong size. The helper and its parameter should be named for what they actually take, with no change in behavior.

Right now dpToPx(Context, int dp) calls context.getResources().getDimension(dp), adds 0.5f and casts to int. Its doc comment already says the argument is a dimension resource id and that getDimension returns pixels, so the name and the parameter name contradict both the comment and the body. Every caller passes a Dimens constant: Dimens.sliderHeight for the lightness and alpha slider layout params, and Dimens.sidePadding and Dimens.topPadding in the private constructor for sidePadding and verticalPadding. None of them passes a literal dp number, so the code works. The risk lies only in the name, which invites a future misuse like dpToPx(context, 16).

I could make the helper do real dp math by taking a dp value and multiplying by display density, then fetch the Dimens values some other way. That changes behavior and moves resource lookup to every call site. The callers are already written around resource ids, and resource dimensions can differ per configuration, so reading them through getDimension is the right model. Renaming to dimensionToPx with a dimenId parameter fits what the function does and leaves results unchanged, including the round-to-nearest step.

The helper is private, so the only places to update are its four call sites in this class. I should still search the project for any reflective or stray reference, though a private static method probably has none. No test is strictly needed for a rename. If one exists or I add one, it should check that the slider heights and paddings still equal getDimension of the matching resource rounded to nearest, so a value like 12.6 still gives 13.